When the overlay screen is opened from the frame editor, pressing back leaves through its own route instead of asking whether to discard the edit the way the editor does. Back should offer the same discard choice, and choosing an image from the overlay screen should open the gallery.

In OverlayFragment, openEditorPage casts the host to FrameEditorActivity and, when it is not null, calls pickImage with the request code. On back, when fromActivity is set and the host is a FrameEditorActivity, the fragment calls onOverlayBack and returns. Otherwise it falls through to the resultListener path, returning early if there is no listener. Because onOverlayBack is a separate exit, the user is probably never asked to confirm a discard from here. Any cleanup tied to discarding, such as removing the cut-out file left for the frame editor, may not happen on this route.

I want back to call showDiscardDialog on the host so that exit from the overlay and exit from the editor share one path. I could add a confirmation inside onOverlayBack, but that would keep two discard flows to maintain. Image picking will go through pickImageFromGallery. I still need to check that both methods exist on FrameEditorActivity, or add them. The setupViews step in FrameEditorActivity now calls SessionState.init to fill the overlay list. The non-FrameEditorActivity branch and the null-activity check stay as they are. A test should check three things: back with a FrameEditorActivity host opens the discard dialog rather than closing, the resultListener path is unchanged, and the request code reaches the gallery picker.